In saveImages of ShareDetailActivity, the local variable holding the saved picture's file is named file1. The suffix suggests a second file that does not exist, which misleads anyone reading this code. Give it a plain name, with saving behaviour left exactly the same.

saveImages builds one File in the public Pictures directory, named with a millisecond timestamp and a .png extension. It passes that File to ImageSaver.saveImage, shows the save_success message, and then sends a media-scanner broadcast for the same file. Everything sits inside a try that catches any Exception. The variable holding the file is called file1. With only one file in play, the numeric suffix hints at a file2 that never exists and makes a reader look for one. Renaming it to file fixes that.

This is purely a rename. It touches the declaration plus the two uses in saveImage and Uri.fromFile, and nothing else. The order of save, message and broadcast stays the same, and so does the catch-all handling. The name is local to the method, so nothing outside it changes. A test would only need to confirm that the PNG is still written and the scan broadcast still targets that same file.